The activate-card OTP sheet no longer builds. The shared OTP sheet view model and the card OTP verify and resend use cases now use a different vocabulary for sheet state, button bars, button callbacks and verification results. The other OTP sheets (authn, change PIN, auto-link) are being moved onto that vocabulary. Activating a card should keep working as before. The sheet shows an "enter N digits" title and a message that highlights the mobile number. It offers "resend code now" and "wrong mobile" buttons, shows the incorrect-code message after a bad entry, and offers a retry of the same code after a network failure.

Right now ActivateCardOtpSheetViewModel builds its sheet with OtpSheetState.Input, passing titleText, subtitleText, otpDigits, actionInput and errorV. The buttons are an OtpSheetAction.Buttons with positiveAction and negativeAction, and each ButtonState gets a callback. It imports CardOtpService and CardOtpService.CardOtpResult and matches on CardOtpResult.Error.Incorrect and CardOtpResult.Error.Retry. Resending calls _resendOtp(this) inside a viewModelScope coroutine. None of these names match the shared sheet model any more. The sibling sheets move onto OtpSheetState.Content with title, message, otpLength, action as OtpSheetAction.DoubleAction(action1, action2), and otpFieldError. That mismatch is why this file breaks.

I want the smallest fix that keeps this file's logic readable. The verifier is now VerifyActivateCardOtpUseCase with a VerifyOtpResult type. I will import it under the old local names, CardOtpService and CardOtpResult, the same aliasing the auto-link and authn sheets use, so the verify flow keeps its existing names. Renaming every use site would touch more code for no change in behaviour. The state builder now returns OtpSheetState.Content. The highlighted span takes what, value and subString, using the same highlightSpanStyle, resource string and mobile text as before. Resend stays action1 and wrong-mobile stays action2, each wired through the ButtonState action parameter. The incoming error goes into otpFieldError, so the first render still has no error and a wrong entry still shows one. The title and the otpLength value do not change.

The result cases now arrive as CardOtpResult.Failure.Other and CardOtpResult.Failure.Io. Io keeps the network-error path: networkErrorState wraps a lambda that calls verifyOtpSession(otp) again, so retrying checks the same code. Other gets the otp_session_error_incorrect_code rebuild. I still need to check whether Other covers only a wrong code, or other failures too that should not show that text. I also need to confirm the when over the results stays exhaustive with the new sealed hierarchy, including the success case that emits Verified.

Resending goes through otpSender.resend(activateSheetType.cardOtpActions). It takes the card's OTP actions from the sheet type and no longer passes the coroutine scope. I need to make sure otpSender is a constructor dependency, probably the ResendActivateCardOtpUseCase. A test should pin down four things: the Content fields (title, highlighted mobile, button order and labels), that an Other failure rebuilds the state with the incorrect-code error, that an Io failure emits a network error whose retry verifies the same code, and that tapping resend calls the use case with the sheet's cardOtpActions.